The camera screen's capture step only runs when called directly as a function. It cannot be handed to the camera's executor and queued as a task, so the capture cannot be moved onto the camera thread. The controller it works with also exposes its state through one-letter fields (lens, camera provider, flash setting, owning activity, executor), which makes the capture logic hard to follow and to change. I want the capture step to be queueable on the camera thread and the controller's state to be readable by name. Capture behaviour must stay the same: lens choice, flash mapping and saving the photo.

Case 13 of SwitchLambda does the capture. It casts captured1 to the controller and picks the front camera when the lens ordinal is 1, otherwise the back camera. It builds an ImageCapture, calls b() on the provider taken from the controller, then a(...) to bind it to captured2 with the selector. It reads the flash setting under the controller's monitor and maps ordinals 0, 1 and 2 to flash modes 1, 2 and 0; any other ordinal throws q2.A_2(12). If the owner callback is set, it saves through the controller's executor. Today all of this lives behind invoke(arg), and the controller fields are m, d, l, a and e. Executors take a Runnable, so the lambda can't be submitted as it is.

I could wrap the call in an anonymous Runnable wherever the task is queued. Instead I make SwitchLambda implement Runnable with run() delegating to invoke(null). Case 13 never reads its argument, so passing null is harmless, and the same instance can be queued without a wrapper. The catch is that every case now has a run() that passes null. Only case 13 is meant to be queued, and I'll note that in the doc comment so nobody queues a case that uses its argument.

At the same time I move the controller cast to the named controller type. Lens becomes facing, provider becomes provider, flash setting becomes flashMode, callback becomes owner, and executor becomes executor. The flash setting on the named type is probably nullable, so the mapping has to use a safe call on ordinal. A null setting then falls into the else branch and throws q2.A_2(12), the same as an unknown ordinal, instead of a raw NPE. The synchronized read stays. The controller class, and the code that queues this lambda onto the camera thread, live in other files and need a look so the field names and the queueing match. The new V imports are probably needed by the provider calls or nearby code, which I'll confirm.

A test should check several things. Calling run() on a case-13 lambda does the same as invoke(null). A facing ordinal of 1 selects the front camera and 0 selects the back. The flash mapping sends 0, 1 and 2 to 1, 2 and 0. A null or unexpected flash setting throws q2.A_2. The save uses the controller's executor when an owner is set and skips saving when it isn't.